When I tap "next chapter" on the read-aloud panel twice in quick succession, the reader ends up on the later chapter but read-aloud goes silent. The second chapter is still loading when the aloud service picks up its text, so there is nothing to play. Read-aloud should keep going with whichever chapter the reader lands on, even after quick taps.

Right now newReadAloud clears contentList, takes ReadBookManager.curTextChapter and fills the list from the page's paragraphs. It then plays only if play is true and the list is not empty. If play is false it pauses. If play is true and the list is empty, nothing happens at all. On a fast second tap the current chapter is probably still loading, so the list is empty and the service simply stops speaking. No later call seems to revive it, though I still need to confirm what the reader does once loading finishes.

Rather than hooking into the loading path, I'll keep a Runnable on the existing main-thread handler. When the list is empty and ReadBookManager.isCurrChapterLoading() holds, it re-asks ReadBookManager.readAloud(!pause) 200 ms later. It does this only while running, so a stopped service doesn't restart. newReadAloud removes any pending post first, so repeated calls never stack retries. A test should double-tap iv_play_next while the engine is busy, then check that durChapterIndex is 2 and that "第三章" is eventually spoken.